In the photo editor, the Done button stays active while a background edit such as a rotation or effect is still running. A user can save in the middle of that update and get a half-applied or inconsistent image. Saving should not be possible until the running edit has finished.

Today the AsyncTask inner class in EditorStarter disables the effect, overlay, contrast, brightness, crop and rotate buttons in onPreExecute and enables them again in onPostExecute. That way no second rotation or screen change can touch the bitmap while it is being updated. The editor_done button is not part of that guard, so a save can read the bitmap mid-update. I'll disable editor_done next to the others in onPreExecute, enable it in onPostExecute, and reword the comment to cover saving. Done is not held in a field like the others, so I look it up with findViewById(R.id.editor_done) each time. Adding a field would also work, but the lookup is cheap and only runs twice per task.

It still needs a look whether anything else enables Done while a task runs, or whether a cancelled task skips onPostExecute and leaves Done off. A test should start an edit task and check that editor_done is disabled while it runs and enabled once it completes.